When the footer pull-to-refresh in the video entertainment list fails because of a network error, the page offset still advances. The next pull then skips a page of items. A failed load should leave the offset where it was, so retrying fetches the same page again.

In onFooterRefresh, `first` goes up by 6 before the StringRequest is built. The request URL takes that new value as firstpage, and `last` stays 6. If the request succeeds, the advance is correct. If onErrorResponse fires, it only ends the footer refresh, shows a toast, logs the error and dismisses the dialog. The offset stays advanced, so each failed pull skips six items. The simplest fix is to subtract 6 again in the error listener so that it mirrors the increment. I could move the increment into the success path instead, but the URL is built from `first` before the request goes out, so that would mean restructuring how the URL is made. Rolling back in the error handler keeps the change small.

The comment above the method says nothing undoes the increment, so it has to say that the error listener now does. Overlapping pulls could still interleave, and I'm not handling that here. A test should fail a footer pull and check that the next request sends the same firstpage value as the failed one.